The packet registration method in ValnezoNetwork is hard to read because most packet types are written with their full package path, while a few (such as BuyCartPacket and EquipCameraPacket) already use their short names. The registration lines are long and inconsistent, which makes it tedious to scan which packets go to the server and which to the client, and easy to miss mistakes when adding new ones. Please make the registrations use short class names consistently, without changing which packets are registered, their direction, their codecs or how they are handled.

Right now the registration method calls registrar.playToServer and registrar.playToClient for dozens of payloads: the admin panel, SingeTweet, phone actions and contacts, shop, fine payment, phone opening and setup, calls, SMS, settings, images, Tenders and SingeTok. Almost every call spells out com.valnezo.network.SomePacket.TYPE and com.valnezo.network.SomePacket.STREAM_CODEC. A handful, BuyCartPacket and EquipCameraPacket, are already written with bare names and compile fine, so short names clearly resolve in this file. The long prefix repeats twice per line and pushes the interesting parts, the direction and whether the handler goes through context.enqueueWork, off to the right.

The qualified names are probably left over from packets being added one at a time without anyone tidying the file, not because they are needed. ValnezoNetwork itself is most likely in com.valnezo.network, in which case every one of these packet classes is visible by simple name with no import at all. If it turns out the class sits in another package, I would need explicit imports instead; I'll confirm the package declaration before relying on same-package visibility.

I'm choosing to simply drop the prefix and keep every line otherwise identical rather than something more ambitious the repetition suggests, like a helper that registers a packet from its TYPE and STREAM_CODEC, or grouping by direction. A helper would also be tempted to normalise the handler shape, and the handlers deliberately differ: some wrap payload.handle in context.enqueueWork, others call it directly, and the admin panel one uses a block lambda. Changing that risks moving handlers between the network thread and the main thread. Keeping each call intact means the order of registration, the direction of each payload and each handler lambda stay exactly as they are, and only the spelling of the type changes.

The one real edge case is name resolution. A single-type import of some other class with the same simple name, for example a SyncTweetsPacket from a different package, would take precedence over the same-package class and silently change which TYPE and STREAM_CODEC are registered, or fail to compile if the members don't match. On-demand (wildcard) imports don't have that effect, since same-package types win over them. So I need to check the import list for any clashing single-type imports before swapping names. Nested classes or fields in ValnezoNetwork with the same names would also shadow, which is worth a quick look too.

Nothing else in the project should have to change; the packet classes keep their names and locations, and no caller references these lines. The existing imports probably stay as they are, though if any turn out to be for these same-package packets they become redundant and can go.

For verification, compilation does most of the work, since any unresolved simple name fails the build. Beyond that, a test or manual check should pin down that the set of registered payload types is the same as before, each with the same direction (server-bound versus client-bound) and the same codec, and that handlers that previously deferred to context.enqueueWork still do. In practice, connecting a client to a server and exercising a packet from a couple of groups, say posting a tweet and sending an SMS, confirms the channels still negotiate and dispatch correctly.